The video debug-info overlay in PhotoVideoPlayerView still asks PhotoDetailActivity for its logger through a method name the activity apparently no longer provides. The player view should get the same PhotoDetailLogger under the activity's current accessor name, so the view compiles again and the overlay still shows DNS and playing-URL details.

When the host context is a PhotoDetailActivity and playingUrl is not empty, the debug-info builder in PhotoVideoPlayerView casts the context and calls getPhotoDetailLogger(). It then appends three values from that logger: the DNS resolver host, the resolver name and the resolved IP. Because nothing else in this file changes and the call site still expects a PhotoDetailLogger, the activity's accessor was probably renamed to getLogger(). If so, this call no longer resolves.

The smallest fix is to call getLogger() and keep the guard, the cast and the appended text as they are. I could add a fallback method to the activity under the old name, but that keeps two names for one thing, so updating the caller is cleaner. I still need to confirm that getLogger() returns PhotoDetailLogger and not a wider type, and whether it can return null, because the existing code dereferences the logger without a check. A test should check that in a PhotoDetailActivity with a non-empty URL, the info text contains the HttpDns and PlayingUrl lines.